On the add-evaluation screen, the three rating stars start in the unlit state, yet each star's score field already counts as 1. The screen should open with all three stars lit, so what the user sees matches the default score of full marks.

In AddEvalActivity the flags fisrtBg, twoBg and threeBg record whether the first, second and third star are lit, and all three start as false. Meanwhile firstStar, secondStar and thirdStar each start at 1, which already means full marks by default. So the flags and the scores disagree from the start. The click handlers probably toggle a star's flag and its score together, which means the first tap could flip a star whose score is already 1 to a "lit" state that changes nothing, or the two could stay out of step for good. I'll set all three flags to true so they match the scores, and leave the scores alone.

The star images also need to show as lit when the screen opens. That is either the ImageView drawables in the layout or the code that sets the images in onCreate, and I still need to check which. The toggle logic that reads these flags needs a look as well, so that the first tap on a lit star turns it off and sets its score to 0. A test should open the screen, check that all three stars show as lit and the total is 3, then tap one star and check that both its image and its score change.